The track format class is called LH, and its fields carry unclear names like Il, IlI, II and O0. Anyone reading MediaSegmentIndex, the exceptions, the track label builder or the selection code cannot tell what the value is or what each field holds. Give the type and its commonly used members descriptive names everywhere it is referenced, with no change in behaviour.

MediaSegmentIndex stores a format of type LH, takes it in its constructor, and withFormat returns a copy carrying a new one. The entries, offsets and sizes arrays are still shared by reference, not copied. LH is the track format. I can tell from how it is used: TokenUpdater reads the frame height from it and rebuilds it through a MediaFormatBuilder, and TrackNameFormatter reads bitrate, channel count and role bits from it. The short names force every reader to work out this meaning again. So I rename the type to TrackFormat and give the fields the code actually reads proper names: selectionFlags, roleFlags, bitrate, channelCount and height. The builder accessor becomes buildUpon.

This is a pure rename, and it touches every file that uses the type. In this file I change the field, the constructor and withFormat, and drop the explicit import. That import is redundant anyway, since the class is in app.core. Code in other packages, such as H00 in o, now needs an import of app.core.TrackFormat. Comments that mention LH should be updated too. The compiler catches any reference I miss. For tests, the existing ones should pass unchanged. A useful extra check is that withFormat still copies every other field and still shares the arrays.